The settings screen's version entry always reads "1.1.6", whatever build is installed. Each release has to remember to edit this text, and if someone forgets, users and support see a wrong version. The displayed version should always match the installed build's version.

Right now `PreferencesFragment.onCreatePreferences` looks up the preference under `pref_version_key` and sets its summary to the literal "1.1.6". That string is separate from the version the build defines, so it goes stale on every release unless someone edits it. The generated `BuildConfig.VERSION_NAME` already carries the build's version name, so I'll import `com.fenletor.goordercop.BuildConfig` and use that. I could read it at runtime through `PackageManager.getPackageInfo`, but that adds a call and exception handling just to return the same value.

Alongside this, in `MainActivity` I'm swapping the hardcoded package name "com.fenletor.goordercop" for `BuildConfig.APPLICATION_ID` and the permission strings for `Manifest.permission` constants, which removes the same kind of duplication. Note that `BuildConfig` is generated under the namespace package; the import assumes that package is `com.fenletor.goordercop`. A test or a manual check should confirm the summary equals whatever versionName the build sets.